When the forensics detail login response comes back without a "msg" or "code" field, parsing fails silently: the error is only printed to the log and the user sees nothing. The user should instead get a brief message that the file download failed and should be retried later.

In onSuccess of ForensicsDetailLoginResponseHandler, the JSON body is read with getString("msg") and similar calls that throw JSONException when a field is missing. The catch block only calls ex.printStackTrace(). The existing comment says this leaves the user with no feedback. From the user's side, the request appears to succeed but nothing happens. The handler already holds an activity and can probably show a toast through ToastUtil.showShort, so I'll show a short toast ("文件下载失败，请稍后重试") in that catch. I'll keep the stack trace and update the comment so it matches the new behaviour.

I'm not switching to optString with defaults. That would hide a malformed response and still give the user no feedback. Catching at the existing boundary covers every missing-field path at once. One thing still needs a look: whether activity can be finishing or null when the response arrives. A test should send a response with no msg or no code and check that the toast appears and nothing crashes. Well-formed responses should behave as before.